When a statement load finishes, the post-execute step can crash with a null pointer if the progress dialog was never created for a non-silent load. Also, when consecutive rows read "no data to display" or "No Records are Found", some of them are left in the table. Both should be fixed, so loads finish cleanly and every placeholder row is removed.

In the post-execute path, if the activity is not finishing and the load is not silent, `progressDialog.dismiss()` is called with no check. The comment says the dialog is created in onPreExecute for non-silent loads, but nothing here guarantees it exists, so a null dialog crashes the callback. Adding a null check to the existing `!isSilent` condition is the smallest fix. It leaves the silent/non-silent logic unchanged and only skips the dismiss when there is no dialog.

The cleanup loop walks `rows` by index and calls `rows.remove(i)` when the first column matches either placeholder text. Removing an element shifts the next one into slot `i`, and the loop then steps past it, so the second of two adjacent placeholders survives. Decrementing `i` after each removal makes the loop check that slot again. I could iterate backwards or use an iterator instead, but the decrement keeps the current loop shape. A test should feed two or more adjacent placeholder rows, and a placeholder as the last row, and assert they are all removed while the real rows stay in order.